The CFB cipher accepts an IV of either 8 or 16 bytes whatever its actual block size is. A wrong-length IV should instead be rejected with InvalidAlgorithmParameterException. The other feedback/chaining modes have the same check and need the same fix. While in this class, two smaller defects should also go: a trace call that logs entry where it should log exit, and the string helper's handling of empty input.

When init receives an IvParameterSpec, it throws only if the IV is null or its length is neither 8 nor 16. So an 8-byte IV passes even when this.blockSize is 16, and the reverse. The IV is later used as block-sized state, so a mismatch probably surfaces as a confusing failure or wrong output rather than a clear parameter error. I could widen the hard-coded list, but the only length that makes sense is the cipher's own block size, so I compare against this.blockSize. CipherBlockChaining, CipherFeedbackMode and CipherFeedback carry the same hard-coded check, while FeedbackModeCipher accepts only 8, and all get the same comparison. FeedbackModeCipher also needs to keep the randomly generated register as its iv.

Two small fixes belong in this class too. The method that defaults segmentSize to blockSize ends with debug.entry and should call debug.exit. The string helper uses a do/while, so it indexes chars[0] even for an empty string and throws. A plain while loop returns the empty string instead. Tests should check that a null IV and an IV shorter or longer than blockSize are rejected, that a block-sized IV is accepted, and that the helper handles empty input.